The credit card number field works, but its code is hard to read and maintain. The card type it holds, and the calls it makes to detect the type and find where group spaces go, all use short names that say nothing about what they do. A reader cannot tell what the type or methods mean without digging elsewhere. The field should use the card-form library's card type under its real, readable names, matching the other payment screens, with no change in what the user sees.

Right now `CreditCardNumberView` keeps `currentCardType` as a `b_2`, starting at `UNKNOWN`. As an `InputFilter`, it walks `currentCardType.k()` and inserts a space when `index + i` equals `dstart`. `updateCardType` passes only the digits of the text to `b_2.a(...)` to pick the type. The left drawable is cleared with 0 for `UNKNOWN` or `EMPTY` and otherwise comes from `getIcon()`. None of this is broken. The trouble is that `b_2`, `a` and `k` are unclear names, so every reader has to guess what they mean.

I want to use Braintree's `CardType` directly: `forCardNumber` for detection, `spaceIndices` for the group positions, and the same `UNKNOWN`/`EMPTY` constants. A typealias or a thin wrapper around the old names would keep the unclear vocabulary alive, so I'd rather not add one. The payment view models move to the same type at the same time. For example, `BasePaymentViewModel` switches to `validate` and `securityCodeLength`, so the whole payment path uses one set of names. Two of the extension functions this view imports, `getIcon` and `getMaxFormattedLength`, probably have the card type as their receiver. They still need a look so they compile against `CardType` and return the same icons and lengths.

A test should confirm that behaviour stays the same. Typing a number should put spaces at the same `spaceIndices` offsets. Detection should ignore the spaces already inserted. `UNKNOWN` and `EMPTY` should still show no icon, while a recognised card such as a number starting with 4 should show its icon.